If I clear a level, or win the whole game, and then use the in-game menu's Quit to return to the main menu, the game remembers that clear or win. Starting again then goes wrong. New Game after quitting from a cleared first level should put me back on level 1, with only one level unlocked, and I should be able to solve it again. Load Level → Level 10 after a win should let me place pipes and finish it normally. Quitting should leave no leftover state from the previous session.

In `BallGame`, the Quit confirmation has two cases. When `currentMenu.next` is `mainMenu` it calls `stopRunning()`. Otherwise it shows `mainMenu`, sets `selectedIndex` to 0 and dispatches command 4. Nothing in that second case touches `levelComplete` or `gameWon`. So if I quit while a level is cleared, or after the final win, both flags keep their values when I pick New Game or Load Level. The stale `levelComplete` probably makes the next start act as if the level was already solved and advance. That would explain New Game landing on level 2 instead of level 1. The stale `gameWon` probably interferes with playing Level 10 again after the win. I'll confirm exactly how the level-start code reads these flags, but the fix works either way.

I'll clear both flags in the quit branch, right before `showMenu(mainMenu)`, with a short comment saying why. I could instead reset them in each place that starts a level, but there are at least two such paths (New Game and Load Level), and leaving the in-game session is the one point where the old session's outcome stops mattering. The `stopRunning()` case exits and needs nothing. Unlocked progress (`levelsUnlocked`) must not be reset. The test expects it to still be 1 after quitting from the cleared first level, and the normal flow still expects it to grow per level.

In `LevelTest`, I'll pull the pipe-placing loop into a `placePipes(game, level)` helper, because the test now solves the same level twice. I'll also add a `quitToMainMenu()` helper: SOFT2, three DOWNs to Quit, FIRE, FIRE for Yes, then assert `gameState` is 10. There is an inner branch where one pipe is left and SOFT1 is pressed, probably the first level given the unlock count. In that branch, the test will wait for `levelComplete`, note `portal.getY()`, quit, and press FIRE for New Game. It then asserts the portal Y is unchanged as a sign that level 1 was reloaded, asserts `levelsUnlocked` is 1, and re-solves the level so the loop carries on.

After `gameWon`, the test quits, goes DOWN to Load Level, and presses UP, which wraps to Level 10. It then checks `gameState` is 20, places the level-10 pipes, expects one pipe in `pipes`, solves the level and sees `gameWon` again. The existing ending then still checks that SOFT1 returns to `mainMenu` with `gameWon` false.